The push timer task has local names that no longer describe what they hold. In getEndTime, the parameter is called startTimeFromRunTime, yet the method computes a month after any start time, whatever its source. Two query helpers name the DataRow they fetch "read" and "reader", which suggests a streaming reader rather than a single row. This makes the month-window code harder to follow. Please give these clear, accurate names so the intent is obvious. Behaviour, queries and logging must stay exactly as they are.

getEndTime takes a Timestamp, feeds it to a Calendar, adds one month and returns the result. The comment says Calendar clamps to the last day of a shorter month. The method does not care where its input comes from, but the parameter is named startTimeFromRunTime. That ties it to one caller and implies it must not be used with a start time read from the push log. I am renaming it to startTime and updating the @param line in the Javadoc so the two stay in agreement.

getStartTimeFromLog stores its TOP 1 result in a variable called read. The helper that fetches the minimum fcreated_time from t_iscb_runtime_stat uses reader. Both hold one DataRow returned by DbUtil.executeRow, not an ObjectReader. In the same codebase "reader" is used for actual ObjectReader values, such as the one returned by getDataCompReader, so the current names are misleading. Naming both row matches what they hold. Each variable is local to its own method, so the shared name causes no clash.

Everything else is left untouched: the SQL text, the try/catch/finally structure, the rethrow in getStartTimeFromLog, the null check before D.t, and DbUtil.close(cn, true). No new tests are needed because behaviour does not change. Any existing tests around month rollover, including a start on the 31st landing on the last day of the next month, should still pass and pin that down. A compile of the class should confirm no references were missed. This fits a wider naming cleanup across the push handlers, such as PUSH_DATA_WEEK, getCategory, prefix and dataList, and it adds no new behaviour.